The animation parts in the visualizations call details.append and details.setContent with bare integers such as 2, 3, 8, 9 and 11 as the second argument. Nobody reading an animation step can tell from that number whether the text sets a mark, starts on fresh lines or scrolls the text area into view. This makes the steps hard to review and easy to get wrong when new ones are written. Every one of these calls should say its options by name, and what users see in the text area must stay exactly the same.

Each AnimationPart in this Pascal visualization writes its narration through details.append. The second argument is an integer: 2 in Part0, 11 in Parts 1 to 3, 3 in Part4's text followed by 8 for the identity expression, and 9 in Part6. The same pattern appears in SummationVisualization, OresmeVisualization, Fibonacci1 and VandermondeVisualization, and it probably appears in the other visualizations too. From the way the numbers combine, they are bit flags. 11 is the full "new paragraph, scroll to it, remember where it began" case. 3 drops the scroll because a math expression follows straight after. 8 is the scroll-only call on that trailing expression. Writing the sum by hand in every call hides all of this.

My plan is to spell each value as an OR of named constants, SET_MARK, NEWLINES and SCROLL, through ScrollableTextAreaConstants, which these classes already implement. Inside the animation classes they can then be used unqualified. I need to check whether those names already exist in that interface or must be added there, and whether their values line up: SET_MARK | NEWLINES | SCROLL must equal 11, SET_MARK | NEWLINES must equal 3, SET_MARK | SCROLL must equal 9, NEWLINES alone must equal 2 and SCROLL alone must equal 8. If any of these comes out different, the replacement silently changes behaviour, so that check matters more than the editing.

I also looked at a narrower option: adding convenience methods such as appendParagraph on the text area. That would grow its API and would not cover the less common mixes, such as 9 in Part6 here or in OresmeVisualization's setContent call. Named flags keep every existing call site one-for-one and leave the text area's method signatures alone. The edge cases are the calls that are not 11. Part4's text (3) and its identity expression (8) must keep their split, so that the mark is set before the sentence and the scroll happens only once the expression is in place. Part6 (9) must keep going without a newline. I will also look for any other numeric call site I might miss, probably in further visualizations, so that no bare integer is left behind.

A test should pin down the numeric values of the three constants and the sums listed above. Ideally it should also drive one animation part and compare the text area's content and mark position with what the old integer call produced.